Slider and wheel events are created and checked with bare integer IDs. For example, 2 means a laser power slider was clicked or selected, 1 means its value changed while dragging, and 0 means a new objective or polychroic was chosen. This makes senders and listeners hard to read and easy to get out of step. Each event ID should be referred to by a meaningful name everywhere it is raised or compared.

In LaserPowerSlider, the click handler builds a LaserPowerSliderEvent with ID 2, and the drag handler builds one with ID 1. The only thing tying those numbers to their meaning is a nearby comment. LaserPowerControlPanel then checks getEventId() == 2 to decide which slider becomes selected. If either side drifts, the selection logic silently breaks. The objective wheel, polychroic wheel and software autofocus events have the same problem with their literal 0.

I want named constants on each event class: EID_SLIDER_SELECTED and EID_VALUE_CHANGED on LaserPowerSliderEvent, plus the matching IDs on the other event classes. I'll use them at every construction and comparison site. An enum is the other option, but it would change the constructor and getter signatures, so I'm keeping int constants. The constants must keep the current values, so listeners I don't touch still behave the same. A test should fire a click and a drag on a slider and check that the event IDs equal the named constants, and that the control panel still moves the selection only on the click.